The login helpers carry names that don't say what they do. "CheckBindCoroutine" is really the Facebook login flow, and "GoogleLoginCoroutine" clashes with Kotlin function naming. Readers of the view model can't tell which provider each branch uses. Give these suspend functions names that state the login provider and follow Kotlin conventions, with no change in behaviour.

In the view model, the Google branch runs ValidCheckCoroutine and then GoogleLoginCoroutine inside ioScope.launch. The LogInByFacebook branch calls CheckBindCoroutine from viewModelScope.launch. Both helpers are top-level suspend functions in the app.login package. They use PascalCase, which reads like a class. CheckBindCoroutine only describes the bind-register call inside it, not the Facebook login it implements. I'm renaming them loginWithGoogle and loginWithFacebook. I'm only renaming them, not folding them into one function with a provider parameter, because the two flows really differ: firstLogin is "1" for Google and "0" for Facebook, and Google first fills gmailState from the credential.

The two function declarations change, along with the imports and call sites here. The comment in the Google helper that refers to CheckBindCoroutine must change too, and while I'm there I'll fix its garbled note about a null "c". Other files may still call the old names, so I need to grep for them. The launch scopes and the ordering after ValidCheckCoroutine stay as they are. A test only needs to confirm that the project compiles and that the existing login tests still pass.